In the wallpaper menu, tapping the developer page button crashes the app when no app can open the link. The set-wallpaper button already shows an "activity not found" toast in that case, and the developer button should behave the same way. Separately, the tweet link is built with the share message unencoded, so the message arrives at Twitter mangled or cut short. The message plus the store link should come through intact as the tweet text.

In WallpaperMenuActivity the landalinButton branch of onClick calls startActivity on an ACTION_VIEW intent directly. The set button goes through tryStartActivity, which toasts activity_not_found instead of throwing. I'll route the developer-page intent through tryStartActivity too. In MenuActivityTest I'll extend the existing no-handler test so it turns on checkActivities, clicks setButton, checks the toast, calls ShadowToast.reset, then clicks landalinButton and checks the toast again. The reset matters because without it the second assertion would pass just from the first toast.

For Twitter, the message goes into a String.format URL raw. Any spaces, ampersands or "?" in twit_message, or the "?id=" inside the store link, break the query. So the text parameter cannot be trusted. I'll wrap the message in Uri.encode in WallpaperMenuActivity, and in the same tweet-building code in WallpaperSettings and the other activity that builds tweetUrl. The current test only does a startsWith check on the raw data string, and that check assumes the message is left unencoded. I'll change it to read getQueryParameter("text") and compare it to twit_message plus the full store link for com.landalin.rain, so a round-trip decode is what gets pinned down.